The UI tests keep re-implementing the same step, "take the activity just started, check it is the expected screen, build it". Copies live in several test classes, and some tests reach into another test class for it. The helper should live in one shared place so the navigation checks stay consistent.

In InfoScreensTest, the open helper clicks the landing drawer and then a row. It then pulls the next started Intent from shadowOf(landing), asserts the component class name equals screen.getName(), and builds the activity with Robolectric. PlacesTest and MantaTest each have their own static next with the same body. RouteAndMapTest borrows PlacesTest.next, and MantraAndFeedbackTest borrows MantaTest.fromDrawer, so test classes end up depending on each other. I'm moving next and fromDrawer into TestSupport as public statics and pointing every caller there.

Here the inline block becomes TestSupport.next(landing, screen), and the Intent import goes away. The check stays the same: it still fails if the started class is not the expected one. I'm not switching this helper to fromDrawer. It reaches Landing through LandingAndDrawerTest.openLanding on a plain HomeActivity setup, not openHomeAndSync, and I want to keep that path as it is. The existing tests should pass unchanged.